The component builders validate their required inputs through an unclear helper, `com.bumptech.glide.c_2.i`, which says nothing about its purpose. The builder for the ViewModel component should check the saved state handle and lifecycle through a clearly named, standard dependency-injection precondition. Readers could then see that a missing input fails the build.

In `ViewModelComponentBuilderImpl.build()`, the `savedStateHandle` and `viewModelLifecycle` go only to `com.bumptech.glide.c_2.i` along with their classes, and then a `ViewModelComponentImpl` is built from the two enclosing components. The helper's name says nothing about what it checks. The same unclear helpers show up in the sibling builders and in the provider code. The intent is plainly Dagger's builder-requirement check, so I'm calling `Preconditions.checkBuilderRequirement` from `dagger.internal` directly, with the same arguments in the same order. I'm not writing a local null check, because the Dagger utility already produces the standard message naming the missing class.

The constructor arguments stay the same, and the handle and lifecycle still aren't passed into the component. The import has to be added. The view, activity, fragment, service and saved-state-holder builders get the same replacement. A test should build the component with a null handle and check that it fails with an error naming `SavedStateHandle`. It should also check that a fully set builder still returns a component.